The booking date picker misbehaves on devices whose time zone is behind UTC, such as America/New_York. Sundays are supposed to be closed and the earliest date is tomorrow. Instead, Monday is refused and Sunday is allowed, tomorrow itself can be refused, and the confirmed date can be saved as the previous day. An open picker also does not survive activity recreation with its rules intact. Separately, answers to the risk questions are lost after a brief switch to another app. The picker should enforce the same rules in every time zone and after recreation, and the answers should be kept.

In showDatePicker, calendarMin is built with Calendar.getInstance() in the device's zone and moved one day ahead. That makes minDateTime "now plus a day" and keeps the current time of day. The validator is an anonymous CalendarConstraints.DateValidator. It reads each candidate date through a default-zone Calendar, rejects Calendar.SUNDAY, and also requires date >= minDateTime. The positive-button listener likewise reads the selection with a default-zone Calendar, and it formats both the yyyy-MM-dd tag and the Indonesian display text with zone-less SimpleDateFormats.

MaterialDatePicker represents each day as UTC midnight, which is the root of the trouble. West of UTC, a Monday's UTC midnight is still Sunday evening locally, so the validator turns Monday away and lets Sunday through, because Sunday's midnight looks like Saturday. Tomorrow's UTC midnight can also come before "now plus 24 hours in local time", so tomorrow may be refused even on a weekday. The listener has the same shift, so the tag that submitBooking sends can be a day early. Recreation is a second, separate problem. The anonymous validator has an empty writeToParcel and no way to be rebuilt. When the picker's arguments go through a real Parcel, such as a saved activity state, the constraints cannot come back with the validator's rules.

The fix is to do all picker arithmetic in UTC. The start date becomes MaterialDatePicker.todayInUtcMilliseconds() plus one day, computed in a UTC Calendar. The validator and the listener both read the date through a UTC Calendar, and both formatters get the same zone as that Calendar. I could keep the anonymous object and only change its zone, but that leaves recreation broken. I want a small named Parcelable validator that writes minDateTime to the parcel and has a CREATOR, so the picker fragment can restore it. Falling back to one of the library's stock validators would handle the start date but not the Sunday rule, which is why I am writing my own. I am keeping the second Sunday check in the listener as a backstop.

The risk answers are a different bug. onResume calls viewModel.checkProfile() on every resume so that changes made in EditProfileActivity are picked up. That probably rebuilds the booking form and wipes the radio selections even after a short pause. I need to look at what checkProfile triggers, and make the recheck happen only when a fresh form is actually needed, so a plain pause/resume keeps the answers.

For tests, I am moving the picker checks out of the risk-answers test into a dedicated test that sets the default TimeZone to America/New_York and restores it in a finally block. It reads CalendarConstraints from the picker's arguments and asks the validator directly. Tomorrow is allowed unless it is a Sunday, the next Sunday after tomorrow is refused, and the Monday after it is allowed. Confirming the default selection puts tomorrow's ISO string in the etBookingDate tag, or nothing if tomorrow is a Sunday. Then, with the picker open, it saves the controller's instance state, sends the Bundle through a real Parcel, builds a new MainActivity from it, and checks the restored picker still refuses that Sunday and allows the Monday. Holding the ActivityController in openRecords makes this possible. It also lets the risk test call pause().resume(), wait for the progress bar to hide, and still see "B" for every clinical answer.

There is one edge case: when tomorrow is itself a Sunday, the first allowed day is Monday, so the assertions are written relative to tomorrow and not to fixed dates.